When the web page asks the app to pay, through WeChat (wxpayReq) or Alipay (alipay), it must always get an answer. On a device without the wallet, the page should hear a clear failure (wxpayRsp or alipay_result with result fail) instead of hanging or crashing the app.

The bridge tests already cover offline-file lookup. Nothing yet pins down what the page hears after a pay command, and that answer is what page scripts wait on. In AbsWebViewFragment, a URL whose scheme is neither http-like nor file goes straight to listener.onOpenUrl with no check on listener. A fragment with no listener attached therefore throws on such a URL. A pay flow that ends up on a wallet-style scheme probably hits exactly that path. So I'm guarding that branch on listener being non-null as well, and letting the URL fall through when there is nobody to hand it to.

The other half is the test. I post a wxpayReq carrying a prepayid and a return_url, then idle the main looper. The last evaluated JavaScript must contain "command":"wxpayRsp" with "result":"fail". Then an alipay command with paydata must produce "command":"alipay_result" with "result":"fail". Both checks run in one test, so the second answer is read fresh after its own looper idle. The asserts print the whole answer, which makes a failure easy to read.